Tab switching in the main screen and the points (integral) screen relies on bare numbers. The main screen selects home, history, collection and "my" tabs with 0, 1, 3 and 4. The points screen uses 10 to 13 for its rule, more, lucky and gift tabs, and several fragments and web-page bridges pass those same numbers in the "select" extra. Nothing ties a caller's number to the tab it means, so a typo silently opens a blank screen. I want every tab referred to by a shared, named value, with behaviour unchanged.

Right now `setTabSelection` in the main activity switches on the literals 0, 1, 3 and 4, and the same literals are repeated in `onClick`, in the static `handler` that turns the HISTORY_FRAGMENT, COLLECTION_FRAGMENT and MY_FRAGMENT messages into tab changes, and in the initial call that shows home. There is no 2, which is the kind of gap nobody can explain from the code alone. The points activity follows the same pattern with 10, 11, 12 and 13. Its handler maps message codes to those indexes, and its startup reads the "select" extra and passes it straight into `setTabSelection`. HomeFragment, MyFragment, HelpFragment and SafetyFragment each build that extra from their own copy of the number.

The real problem is the cross-file coupling in the points screen. A fragment putting 12 into an Intent has to agree with a case label in another class, and nothing checks that agreement. If the numbers drift, the default path in `setTabSelection` commits the transaction with every fragment hidden, so the user sees an empty content area and no error. The main activity has no outside callers in what I'm touching, but it has the same readability issue, and it's cheap to fix both together.

I'm putting the codes into the existing common constants class as `static final int` values: HOME, HISTORY, COLLECTION and MY for the main screen, and RULE, MORE, LUCKY and GIFT for the points screen. They have to be primitive compile-time constants, because they appear as `case` labels. That also rules out an enum, which would not fit the `Bundle.getInt` extra or the existing `int index` parameter without extra conversion. I'm also not reusing the activities' own message-code fields such as RULE_FRAGMENT, because those are Handler `what` values with different numbers (30 and 40 for lucky and gift, against tab indexes 12 and 13). Merging the two meanings would change behaviour. Keeping tab codes in the common class also lets fragments refer to them without leaning on the activity's internals.

I'll keep the numeric values exactly as they are now. Then any caller I don't convert still lands on the same tab, and the switch behaves the same, including the hidden-everything outcome for an unknown index. The two sets should stay distinct from each other, so a code meant for one screen can't quietly look valid in the other. The `select` branch still only runs when extras are present. Otherwise the points screen falls back to MORE, just as it falls back to 11 today.

Several other places need updating. The points activity's click handler, handler, default selection and case labels all change. HomeFragment passes LUCKY and GIFT. MyFragment passes MORE. The `selectRuleTab` bridges in HelpFragment and SafetyFragment pass RULE. Some of these files need the import, and I still need to check the ones where it isn't obviously present. The comments in the points activity and HomeFragment that spell out "10, 12, 13", "outside 10–13" or "12 or 13" will go stale, so I'll reword them in terms of the named tabs.

For tests, I'd pin down four things. Each named code selects the matching tab and its selected-state view in both activities. Launching the points screen with each fragment's "select" extra shows the expected fragment. Launching it without extras shows MORE. Finally, the constants keep their current values and don't collide, so a later renumbering can't silently break an Intent someone else builds.